The live map's vehicle-filter callback is still written against opaque single-letter types and accessors, such as `d`, `b_2`, `b0_2`, `response.a.k` and `fragment.o()`. The rest of the live map code is moving to standard Retrofit, AndroidX and Play Services APIs. This callback has to fit that, so the chained filter request can hand it straight to a normal Retrofit enqueue. It must also drive the spinner the fragment's layout binding actually exposes. Behaviour must not change: the same status handling, the same dialog texts, and the same spinner rebuild.

Today `VehicleFilterCallback` implements an interface named `d` with two methods, `a` and `b`. From how they are used, `a` is the response handler and `b` is the failure handler. In `a`, the status code comes from `response.a.k`, the body from `response.b`, and the error body text from `response.c.f()`. The hosting activity comes from `fragment.o()` and strings come from `fragment.t(...)`. The logic is simple. A 200 with a successful body stores the filter data, refreshes markers, builds an `ArrayAdapter` over `vehicleNames`, and wires up the spinner. A 200 without success shows "No Data Found.". A 400 parses the error JSON and shows its `message`. Any other code shows "Please Enter Valid Mobile Number". A failure logs and shows the generic error strings.

The need comes from the surrounding code. `LiveMapFragment` now extends the AndroidX `Fragment`, so the unclear `o()` and `t()` accessors have to become `requireActivity()` and `getString()`. `LiveVehicleCallback` now chains the filter request with `.enqueue(new VehicleFilterCallback(fragment))`, and that only compiles if this class is a `retrofit2.Callback<VehicleFilterData>` with `onResponse` and `onFailure`. The mapping is direct: `response.code()`, `response.body()`, and `response.errorBody().string()`. I rely on `errorBody().string()` still throwing `IOException`, so the existing catch of `IOException | JSONException` stays valid.

I could keep the old interface and add an adapter that wraps it in a Retrofit callback. That would leave two naming schemes alive in the same feature for no gain. Instead I rename in place and keep every branch, comparison and message string identical.

The binding also changes. The fragment's binding now exposes the spinner as `searchSpinner`, and `VehicleSpinnerListener` is being moved to that name too. So `setAdapter`, `setTitle("select Vehicle")` and `setOnItemSelectedListener` have to target `searchSpinner`. Otherwise the code won't compile, or it would wire a spinner that no longer exists. The dialog helper moves from `AppUtils.showDialog` to `AppUtils.showAlert` to match the other callbacks. I still need to confirm that `showAlert` takes the same activity, title and message arguments and shows the same kind of dialog.

There are a few edge cases. `requireActivity()` throws if the response arrives after the fragment is detached. I can't tell from the code what `o()` did in that case, so I am not claiming the behaviour on a late response is unchanged. That timing is worth a look later. The order inside the success branch stays the same: `refreshMarkers()` runs before the adapter is built, and the listener is attached after the adapter. The 400 path keeps its quirk: if the body can't be read or parsed, the progress indicator stays up and no dialog appears. The log tag and message in the failure path are untouched.

A test should pin behaviour by status code using a mocked `Response`. For a 200 with `getSuccess()` true, it should check that `vehicleFilter` is set, that `searchSpinner` receives the adapter, and that the title is "select Vehicle". For a 200 with false, it should check for a "No Data Found." alert. For a 400 with `{"message":...}`, the alert should show that message. For another code such as 500, it should show the mobile-number text. `onFailure` should show the `error_message` and `something_went` strings. Finally, a compile-level check that `LiveVehicleCallback` can enqueue this callback confirms the wiring.